When the camera mirror screen closes, it stays registered as a listener on the camera mirror manager. The screen mirror screen has the same problem after the user leaves it. The shared ScreenShare singleton therefore keeps references to destroyed activities and may call back into them. After either screen is closed, it should no longer receive mirror callbacks. The camera mirror end-to-end test should confirm this.

At present CameraMirrorActivity.onDestroy calls cameraMirrorManager.addListener(null). That adds a null entry and does not take the activity out, so the activity stays in the manager's listener list for the life of the ScreenShare singleton. ScreenShareActivity has no onDestroy cleanup at all. The fix is to call removeListener(this) in both onDestroy methods, which is the direct counterpart of how they registered. Clearing the list or nulling the manager would also drop other listeners that may still be live, so it is not the right tool. In ScreenShareActivity I remove the listener before super.onDestroy().

In this camera test, the existing close flow already checks that mirroring phones drop to 0, that HomeActivity is on top, that no camera is open and that the status is CONNECTED. I capture host.top() before tapping ivCameraMirrorClose. After those checks I assert that the activity is not in the camera mirror manager's listener list. That list is private, so I reuse the listeners(MirrorManager) helper from ScreenMirrorTest. It reads mListenerHandler reflectively and returns getListeners(), so both tests share one way of inspecting listeners. ScreenMirrorTest gets the matching check after back is pressed. The assertion is on the captured instance, not on the list being empty, so other listeners do not make the test flaky.